The disliked-food declaration screen no longer builds against its collaborators. The presenter contract and the excluded-foods view now expose their streams (state, recipes count, selected marketing foods, selected excluded foods, remove-all-info clicks) as Kotlin properties, not getter methods. From Kotlin the old getter calls no longer resolve. I want the fragment to read these streams through property access so it compiles again. The screen should behave exactly as before: same presenter parameters, same subscriptions, same threading, same handling of a missing view binding.

Today the fragment reads every reactive stream through explicit getter calls. It calls `presenter.getStateObservable()`, `getRecipesCountObservable()` and `getSelectedMarketingFoodsObservable()` on the presenter. On `vExcludedFoods` it calls `getSelectedExcludedFoodsObservable()` and `getRemoveAllInfoClickObservable()`. Those calls worked while the members were Java-style methods. Now the contract and the view declare them as Kotlin properties. Kotlin does not let a caller invoke a Kotlin property's accessor by its `getX()` name, so each of these call sites fails to resolve.

The fix is mechanical. I switch each call to property syntax: `stateObservable`, `recipesCountObservable`, `selectedMarketingFoodsObservable`, `selectedExcludedFoodsObservable` and `removeAllInfoClickObservable`. I considered keeping getter functions on the contract just for this caller, but that would undo the conversion for no gain. Property syntax also keeps working if any of these members is ever backed by a Java getter again.

The nullable chains need care. The presenter is injected with `parametersOf(this, viewBinding?.vExcludedFoods?...)`. As the nearby comment says, it receives a null selected-excluded-foods observable if resolved before the binding exists. That is why `onViewCreated` starts the presenter only after the binding is set. I keep the `?.` chain exactly as it is so the lazy-injection timing and the null case are unchanged. The same applies to `listenToRemoveAllInfoClicks`, the `combineLatest` in the header/marketing rendering, and the `withLatestFrom` on the validate clicks. Each keeps its safe-call operators. Only the member access changes, so no subscription, scheduler or error handler moves.

Other callers of these getters elsewhere in the project probably need the same treatment, and I still need to look for them. The same effort also touches Koin wiring. In the my-universe module, definitions move from `definition = X` to lambdas that call `X(this, it)`. That module's comment notes that the first three of those definitions take a runtime parameter through `parametersOf`. This fragment's injection already uses `parametersOf`, so its injection call itself needs no other change. I should still confirm the disliked-food presenter's own module definition matches the new style.

For tests, the key point is that the fragment compiles and the presenter still receives the view's selected-excluded-foods observable when the binding exists. A fragment or instrumentation test should check a few things. State emissions render on the main thread. The recipes count updates. The remove-all-info click reaches the view. The combined selection updates the header and marketing list only after both streams emit. Validation passes both current selections.